Since the transfers redesign, tapping "By phone number" on the main screen's Transfers tab opens the new Compose phone transfer form. The main-tabs job test still expects the old phone transfer fragment there, so it fails, or checks a screen users no longer reach. The test should check the redesigned phone form instead, so it keeps guarding what users actually see.

In MainTabsJobTest, the transfers test opens the Transfers tab. It takes the TransferMainNewViewModel's Success list state and picks the single transfer type titled "By phone number". It sends TransferMainEvent.OpenCategory for it, which is what tapping the row does, then idles and asserts that a TransferPhoneFragment was opened. The navigation now leads to TransferPhoneNewFragment in the compose.phone package. The tab, the lookup and the event stay correct; only the expected destination is out of date.

I'll keep the test's flow as it is and change only the import and the type argument of opened. I'll also note in the doc comment that the form is the redesigned one. I won't rewrite the test to tap Compose nodes. The event-based route already matches what a row tap does, and the new TransferNewJobTest covers the form's own behaviour. HomeJobTest already has the same kind of update: its quick operation now expects TransferPhoneNewFragment and reads the template's number and amount from the editable fields. The test should still fail if "By phone number" opened the legacy fragment or any other screen.